The parcel code in UpdateInfo is harder to read than it needs to be: it compares bytes against a local variable holding 1 instead of the literal, and casts a field to byte when writing it. AppKeyRequest also keeps its own copy of the manager. I want these tidied with no change to behaviour or parcel format.

Today readFromParcel sets a local k to 1 and uses it only in the two readByte comparisons that decide each boolean. A reader has to trace k to learn that only a byte of exactly 1 reads as true, which the nearby comment already states. Comparing against 1 directly says the same thing. In writeToParcel, type is cast to byte before writeByte. Dropping the cast only compiles if type is already declared as a byte, so I need to check its declaration. If it is, the bytes written stay the same and the read order still matches the write order.

AppKeyRequest stores the manager a second time as manager3 after passing it to super. I'd use the manager field it inherits from TyidTask instead, though I still need to confirm that field is visible to the subclass. None of this changes behaviour. A parcel round-trip test should pin that mandatory, type and the strings survive intact, and that a flag byte other than 1 reads as false.